The success check on the HTTP response in HttpClientRequest compares the status code against a bare literal 200. Readers have to know that this number means "OK", so the intent is not obvious. The check should read as a named status constant, with exactly the same behaviour, so the code is clearer and easier to maintain.

Right now HttpClientRequest takes the code from this.response.getStatusLine().getStatusCode() and checks it for equality with the integer 200. That branch handles a successful response, including unwrapping "data" for uploads. The logic is correct, but the magic number hides what is being checked. Apache HttpClient is already on the classpath, since the class uses HttpResponse, HttpPost and DefaultHttpClient. It ships org.apache.http.HttpStatus, whose SC_OK constant is defined as 200, so I'll import that and compare against HttpStatus.SC_OK.

I prefer this to declaring a private constant in the class. The library's name is standard and readers recognise it. The comparison stays a strict equality, so other 2xx codes still fall outside this branch, just as before. Nothing else should need to change. A test only needs to confirm that a 200 response still goes down the success path and a non-200 response does not.